TextFormatter, the shared HTML-stripping and text helper, still sits in the opaque `f3` package. Adapters and view holders all over the app import it from there, and this one pulls it in under the alias `i_2`. It should live with the other utilities in the app's util package, and callers should refer to it by its real name.

In ContributorAdapter, TextFormatter comes in from `f3` as `i_2`, so the article title line reads `i_2.stripHtml(articleItem.f())`. That hides what is being called. Across the codebase, view holders and adapters import `f3.TextFormatter` directly, next to properly named helpers like `com.belneza.kompas.official.util.ArticleDateFormatter` and `DateFormatter`. Moving the class into `com.belneza.kompas.official.util` puts it beside those and makes the call sites readable.

I considered keeping a typealias or forwarding object in `f3`, but every importer has to be touched anyway, so that would only leave clutter. I'm dropping the alias here and calling `TextFormatter.stripHtml`. Behaviour should not change. Some files still import `f3.inflate`, so `f3` keeps its other members, and only TextFormatter moves. Files not yet checked also need their imports updated. A compile of the whole module catches any missed import. Any existing stripHtml tests should keep passing after moving with the class.